Writing data-move scripts from the Oracle model's tables folder does not yet produce correct scripts for real captured and mapped schemas. The folder hands the script writer the table's schema instead of the source-qualified name the plug-in gave the mapped table, so the bcp extract and the SQL*Loader control file do not name the real source table or its mapped columns. The SQL Server 6 tests only pass because they insert repository rows by hand. Scripts should be driven by what mapping actually produced. Separately, a translator warning during parsing should be logged as its readable message text.

Today `OracleModelTables` builds each child from a model entry as `new ObjectInfo(t.id, t.name, t.schema)`. The second value the script writer receives is therefore the schema, but the writer needs the source-qualified name that names the table to extract, such as pubs.dbo.[authors]. That text is stored on the entry as `t.text`, so the fix in the folder is to pass `t.text`. A mapped table's text is what its scripts read. I prefer this to having each plug-in's writer rebuild the name from the schema, because the plug-in already recorded the name it wants.

The SQL Server 6 test `dataMoveScriptsWritten` hides the problem. It inserts an `OM_TBL_COL_INFO` row by hand and passes a hard-coded `ObjectInfo(7, "AUTHORS", "pubs.dbo.[authors]")`. That proves the writer formats one row, not that capture, mapping and the folder work together. I will rewrite it to call `wb.map()`, build an `OracleModelTables` from `wb.getPlugin().getDataMoveScriptClass()`, set `wb` as its integration access, and take the first child's id, name and second value. The expectations then follow the mapped table. The file names are lowercase (authors.dat, authors.ctl) because the mapped name keeps the source case. The control file lists the real columns au_id, au_lname and contract in order.

The bcp line should still read `pubs.dbo.authors` with the brackets stripped, even though the text carries `[authors]`. The SQL Server 7 and Sybase tests need the same rework. SQL Server 7 also expects its mapped TABLE text to become `pubs.dbo.[authors]`, and should check that an empty table array writes nothing. Anything else that reads the folder's second value as a schema probably needs a look, since it changes meaning.

I am also adding `translatorWarningLoggedAsText`. It parses `CREATE PROCEDURE p AS RETURN 5` with `SQLServer6Parser.parseStoredProcedure` and asserts that the logging service entries contain "WARNING: Manual conversion required". This pins down that the message is resolved from the plug-in's parser bundle rather than logged in some unreadable form. The assertion message prints all entries so a mismatch is easy to diagnose.